When exporting positions as a PDF, a failure is silently swallowed. An unreadable card image or an unwritable file only gets logged, and if no page was added the final close throws and kills the export task. The user then gets an email with a broken or missing attachment, or a crash. A failed PDF export should send nothing, the same as when no positions are selected.

Today writePdf returns void. It catches DocumentException and IOException, logs them, and always calls document.close() in the finally block. The caller in ExportTask has no way to learn that anything went wrong. It hands exportableList back, and because the list is non-empty, onPostExecute builds the send intent anyway. There is a second problem: a Document that never got a page throws from close(). That happens, for example, when the image read fails before the first page. I'd expect that exception to be the iText ExceptionConverter. It escapes the finally block, so the catch blocks don't help at all.

I'll have writePdf return a boolean. A flag starts false and is set to true only after the loop finishes. Inside the finally block I'll wrap close() in its own try, catch ExceptionConverter, log it and clear the flag, because a document that fails to close isn't written either. I'm not throwing to the caller, because ExportTask already has the "empty list means nothing sent" path. On false it just clears exportableList. A test should check that an unreadable image, or no items at all, returns false and produces no send intent.